The video router and several related screens and services import common library types under short, meaningless aliases: `kotlin.Pair` is `t0`, `androidx.annotation.RequiresApi` is `w0` and `androidx.navigation.Navigation` is `d1`. Calls like `d1.findNavController(view)`, `t0("item", itemWidget)` and `@w0(26)` make everyday navigation and bundle code hard to read and review. Newcomers cannot tell at a glance which library is involved. Please have these sites use the real type names. Behaviour must not change: navigation targets, bundle keys and API-level requirements should all stay exactly as they are.

Today `BaseVideoRouter` navigates by calling `d1.findNavController(view)` on the `nav_host_container` view and then checking `currentDestination?.id` against fragments such as `vodHomeFragment`, `searchFragment` and `photoGalleryFragment`. It builds argument bundles with `bundleOf(t0("item", itemWidget))` and marks `showNewsFooter` with `@w0(26)`. The code behaves correctly; the aliases only hide what it is doing. `d1` is `Navigation`, `t0` is `kotlin.Pair` and `w0` is `RequiresApi`. A reader has to scroll up to the imports to decode each one.

The fix is to spell out the names. `Navigation` and `RequiresApi` become plain imports and are used under their own names. `kotlin.Pair` needs no import at all, because Kotlin imports it by default, so the aliased import line is dropped and the calls become `Pair("item", ...)`. I considered switching to the `"item" to itemWidget` infix form, which is shorter and more idiomatic. Writing `Pair(...)` keeps each call a direct one-for-one rename, though, and keeps this step a pure readability change with nothing else to reason about. The `InformationPage as RegistrationModel` alias stays: it is at least a readable name, and renaming it would touch more than this task asks for.

Some edge cases need checking. An unaliased `Pair` or `Navigation` could resolve to something else if a class with that simple name lives in this file's package or is imported explicitly elsewhere in the file. I need to confirm that nothing in `com.valsafen.android.internal.video` or the other imports shadows them. Several methods assign `navController` and then call `navigate(...)` without using it. I leave those locals alone, because `findNavController` can throw, and that throw currently sends execution into the surrounding `catch`. Removing the call could change which path runs when the host has no nav container. The API-level value `26` and the `"item"` bundle key stay exactly as written.

Import aliases are file-scoped, so fixing this file does nothing for other files that declare the same aliases themselves. `MainRouter` uses `d1` for `Navigation` in `presentTickets`, `presentMatches` and `presentPodcasts`. `SearchFragment` and `PhotoGalleryFragment` use `t0` in property types and in the `showResults` and `showPages` overrides. `PhotoGalleryFragment` also aliases `DataBindingUtil` as `k`, and `MediaPlaybackService` aliases `MediaBrowserServiceCompat` as `o` and `RequiresApi` as `w0`. All of these get the same treatment.

For the overrides, the parameter type changes only in spelling; `t0<...>` and `Pair<...>` are the same type. That means the signatures still match the presenter contracts they implement. The `BrowserRoot` and `Result` types in `MediaPlaybackService` become `MediaBrowserServiceCompat.BrowserRoot` and `MediaBrowserServiceCompat.Result`, which again are the same types. I still need to search the rest of the project for leftover uses of these aliases, since any I miss will fail to compile once a file's alias import is gone.

Because behaviour should be identical, the main check is that everything compiles and the existing flows still work. A test for the router should show three things. Each present/show method still navigates to the same destination id. The bundle still carries the model under the key `"item"`. The skip-if-already-current guards for `vodHomeFragment`, `searchFragment` and `photoGalleryFragment` still prevent duplicate navigation. For the fragments, a check that `showPages` still keeps only the first collection, and that `showResults` still stores what it receives, would confirm that the type rename did not alter the logic.